Shelf events and content-type checks across the app pass bare numbers (1 for novels, 2 for audio, 3 for videos) to AddBookShelfEvent and RefreshBookShelfEvent. The video player page is one of many places doing this. The numbers are easy to mistype and hard to read. Every sender and receiver should name the content type instead, so a mismatch between them can't slip in silently.

In the video play detail activity, finish() posts RefreshBookShelfEvent(3) and addVideoRackSuccess() posts AddBookShelfEvent(3). The 3 means video only by convention, and the same mapping is repeated elsewhere. HomeItemFragment compares contentType against 1, 2 and 3 and reads its argument with a default of 1. Other senders post 1 for novels and 2 for audio. A receiver that filters on getContentType() == 1 has no help from the compiler if a sender passes the wrong digit.

I'll reference a shared ContentType holder in module.main.dto, with NOVEL, AUDIO and VIDEO, from every call site. That includes this activity and the VideoListFragment's own addVideoRackSuccess. The constants probably stay ints with the same values. That keeps the event constructors, the getInt("contentType", …) bundle reads and the == comparisons unchanged. Switching to an enum would touch the event classes, the bundles and the server-facing values, which is more than the readability fix needs. Senders and receivers both have to move together, or a missed literal hides the point. A test should confirm that the values stay 1, 2 and 3, and that the video page still posts the video type on finish and after a rack add.